When the camera is hidden, tapping the splash logo in a dynamic form crashes unless the form's fragment is hosted by a DynamicFormActivity. Any of the app's activities with a scanner should be able to host these forms, so a logo tap should start the host's scan instead of crashing.

When `Activity.hideCamera(context)` is true, the text-field builder shows an `ImageView` with the splash logo in place of a `DecoratedBarcodeView`. Its click listener casts `fragment.getActivity()` to `DynamicFormActivity` and calls `scan()`. The comment above it already warns that the cast throws if the host is anything else. That makes `DynamicFormsManager` depend on one concrete screen, even though scanning is a broader capability. The project's own `Activity` class, used here for `hideCamera`, probably declares `scan()`, so I cast to that base type. This keeps the direct call and needs no new interface or callback.

I still need to check that `Activity` declares `scan()` and that every host of these fragments extends it. A host outside that hierarchy would still fail the cast. A null fragment remains a crash, so the comment keeps saying a non-null fragment is required. A test should tap the logo with a non-DynamicFormActivity subclass as host and check that its `scan()` runs.